In the Android geocoder data source, the local variables that hold the parts of a street address are named address1 and address2, even though they hold the street name (thoroughfare) and the house number (subThoroughfare). These names are misleading when reading the mapping into Address, especially where they are joined into a single street string. Please rename them so their meaning is clear. Behaviour must stay exactly the same.

Two callbacks in AndroidGeocoderDataSourceImp build an Address from an Android geocoder result. Both read `it?.thoroughfare.orEmpty()` into address1 and `it?.subThoroughfare.orEmpty()` into address2. The first callback passes them as `street` and `number`. The second joins them into `street = "$address1, $address2"`. The names suggest generic address lines, like address line 1 and 2, rather than the street name and house number. That makes it easy to swap them, or to think `street = address1` drops information. Calling them streetName and streetNumber matches both the Android fields and the Address parameters they feed.

This is a pure rename of locals, so nothing outside these two lambdas has to change. I'll apply it in both blocks so they stay consistent. There is no more generic helper to extract here, because the two blocks build different shapes of Address, and folding them together would go beyond a naming fix. The values and the interpolated string format stay the same, including the ", " separator when one or both parts are empty. Existing tests should pass untouched. If a test is added, it should check that a thoroughfare of "Main" and a subThoroughfare of "12" give a street of "Main" and a number of "12" in the first path, and a street of "Main, 12" in the second.